When a user who is not a member opens a group chat, the chat window shows the chat's name with the keyboard disabled, but it shows none of the chat's messages. A non-member should be able to preview the history of a group that is shared and open to join without approval. That lets them judge the group before joining.

Today `visible` in the fake message service admits a server message only if `me` is in the chatter_ids of the message's chat. `fetch` filters on `visible`, so a guest who opens a chat they don't belong to gets no messages back. The window then renders a list holding only the "unable to reply, not a group member" tip. The rule is too narrow. Membership is one way to see a chat, but a group that is shared and joinable without applying should also be readable.

I'll widen `visible` to check the chat record directly. It passes if the user is a member, or if the chat is not P2P, share_status equals ShareStatus.ENABLED's ordinal, and join_need_apply is false. A missing chat still yields false. P2P chats and groups that need approval stay hidden, because previewing those would leak private content. The type and share status are stored as ordinals, so I compare against `Chat.Type` and `ChatShareInfo.ShareStatus` ordinals and import those types.

The test should have the owner send "welcome" before the guest opens the chat. It should then assert that the list shows exactly "owner: welcome" followed by the non-member tip. This probably depends on newChat's defaults being an open, shared group, which still needs a look.